Fallingobject has wrapper methods whose names don't match what they do: isCaught, isBonusCaught and isHarmful just advance the object through updateFast, updateSlow and update, and vanish only calls initState. The misleading names hide that each call changes state. Remove the aliases and have callers, including the rules test, use the real method names.

Right now Fallingobject ends with four one-line wrappers. vanish() forwards to initState(). isCaught(), isBonusCaught() and isHarmful() return updateFast(), updateSlow() and update(). The "is" names suggest queries without side effects, yet each call steps the object. The rules test shows this: three calls to the "checks" move posY from 100 to 105. I'm deleting the wrappers instead of renaming them, because a new name would still only repeat the method it calls. Once they are gone, every caller has to use the underlying methods directly. GameForm is part of the same cleanup and is being switched from animate(), hurry() and getRect() to methods like update(), startBurst() and getBounds(), but I still need to look for any other callers of the old names.

The rules test only changes in which names it calls. The call order stays updateFast, updateSlow, update, and the expected values stay the same. The test still checks that posY is 105 after one round of the three calls. After initState(), it checks that kind 0 answers on iteration 8, kind 10 on 9 and kind 8 on 6. A kind 7 object that was not reset must never answer within 20 iterations. Those numbers staying fixed is what shows the rename changed no behaviour.